The bundle key for the bulk-drop flag is typed as a raw string literal twice: once where the student list puts it and once where trip details reads it. The trip timestamp pattern and the splash intent action are also inline literals. A typo on either side of the bulk-drop key would quietly break bulk drop. These values should be defined once, in shared constants, so every user stays in sync.

TripDetailsViewModel reads the bulk-drop flag in processArguments with getBoolean("is_bulk_drop", false). StudentListViewModel writes the same key with putBoolean("is_bulk_drop", true) before it navigates to trip details. Nothing ties those two literals together. If either one is changed or misspelled, the lookup falls back to false and the trip is treated as a normal one, with no error raised. The dateFormatter pattern "dd-MM-yyyy HH:mm" is another inline literal, and so is the "com.ixvitia.init.mainViewModel" action in SplashViewModel.

I'll add constants holders under a constants package: Params for bundle keys, Formats for date patterns and Actions for intent actions. Each call site will reference those instead of the literal. I'm choosing grouped constant objects over a companion object on one view model, because the key is shared across view models and the action string probably has a receiver somewhere else that should use the same constant. That receiver still needs a look. Every value has to stay byte-for-byte identical, so none of the bundles, intents or formatted dates change. A useful test sets the flag through the writer's key and checks that processArguments ends with isBulkDrop true. Another asserts that dateFormatter still produces the dd-MM-yyyy HH:mm layout.